For a phone model with no canvas class (mobileId 12), the game fails to reach its start state. Changing state detaches the command listener from a canvas that is null. Such models should still load and enter the start state without a canvas, and the test harness should be able to cover this case.

Harness.start writes the JAD, launches the headless emulator, and then waits until the game reaches stateSplash before it hands back the canvas. A model that creates no canvas probably never gets there the same way. In BigTwoCanvas, canvas classes are loaded by name, and when one is missing the exception is swallowed and canvas stays null. repaintCanvas guards against that null, but setState does not: when nativeKeys is false it calls canvas.setCommandListener(null) unconditionally. The fix in the game is to also require canvas != null there, and to update the comment so it says both places check for null.

For the harness, I would rather not add a flag to start or a second waiting condition. Instead I split start so that launching the MIDlet is its own call, and start keeps its splash wait, settle and return value. A test can then call launch("mobileId: 12") and wait for stateStart itself. That test should check that the game reaches stateStart and that SaveData.midlet.game.canvas is still null, so the guard is what allows it to get there.